Several Robolectric test classes in the SDK test suite each carry their own private copy of the same UI helpers. These helpers find the visible fragment's view, click and wait for a toast, check the next started Activity, and set or read text fields. Other test classes each carry their own copy of a URL-fetch helper. The copies are identical or nearly so and are already drifting apart. RegisterAndPasswordTest should stop keeping its own copy and use shared helpers that every test class can rely on, so a fix in one place reaches all of them.

RegisterAndPasswordTest declares private versions of `shown`, `tap`, `started`, `set` and `text`. The first polls `getSupportFragmentManager().getFragments()` until an instance of the given class that is not hidden has a view. The second resets ShadowToast, performs the click and waits for `lastToast()` to equal the expected text. The third waits for `peekNextStartedActivity`, takes the intent and asserts its component class name. The last two cast the view to EditText or TextView to set or read text. AccountLoginTest has exactly the same bodies. Duplicating them means every tweak, such as a changed wait condition, has to be made in each file.

Since every one of these classes already extends SdkTestBase and already uses its `waitFor`, `view`, `lastToast`, `app` and `server`, the natural home is SdkTestBase as protected methods. I prefer that to a separate static utility class, because the helpers need the instance state that the base class holds. With the bodies moved there unchanged, the existing call sites in this test keep compiling with the same names and signatures. Here I delete the private methods and the imports they alone used: Intent, Fragment, EditText, TextView and ShadowToast. FragmentActivity and View stay, because the remaining test code still uses them. I'll also check whether `assertEquals` is still used elsewhere in this class.

The same pass covers the fetch helpers. UserCentreTest names its copy `fetch`, while PayJobsTest and AdapterJobsTest name theirs `get`. Those two stop reading when `read` returns 0 or less, where UserCentreTest stops only at -1. A shared `get` and `read` in the base class settle that on the -1 check. No new test is needed. The existing register, login, user-centre and pay tests passing unchanged is what pins down that the move kept the same behaviour.